The privacy guide screen's web page jumps to the network diagnosis screen whenever any resource fails to load, such as a broken image or script, even when the page itself loads. Only a failure of the main page should open network diagnosis; minor resource failures shouldn't interrupt the user.

The WebViewClient in PrivacyGuideActivity overrides the API 23+ onReceivedError overload that takes a WebResourceRequest and WebResourceError. That overload is called for every failed request, including sub-resources, and the current body calls gotoNetCheckActivity unconditionally. So a single missing image or stylesheet pulls the user off a page that otherwise rendered fine. The fix is to check request.isForMainFrame() and only navigate to the net check activity in that case. I keep the super call and the logging for every error, so failed sub-resources still show up in the log.

I'd rather gate on the request than ignore particular error codes, because the problem is which request failed, not what kind of failure it was. The method is already annotated RequiresApi M, so isForMainFrame is available there. The file may also override the older deprecated onReceivedError, which only fires for main-frame errors; that one probably needs no change, but I still need to check it. A test should confirm that a failed sub-resource does not start the diagnosis screen and that a failed main-frame load does.